The shape fade-in effect in ShapeFader is broken. When smoothness is greater than zero, each step of the fade places the character with the wrong flags: the first step never actually attaches the character to its depth, and later steps take their depth from the wrong lookup. Frame numbering also goes wrong once fade frames have been inserted. I want shapes to fade in correctly across the generated frames and to land on the right source frame.

Right now the fader takes storage.getFrameCount() directly as the index of the next source frame. Each source frame, though, is followed by getSmoothness() generated fade frames, so the stored frame count runs ahead of the source index. I plan to map it back with shownFades = max(smoothness, 0) and frameIndex = (frameCount + shownFades) / (shownFades + 1). Clamping at zero keeps the divisor at least 1 if smoothness is ever negative. With smoothness 0 the mapping reduces to the old behavior.

In the fade loop, step 0 assigns fresh depths from nextDepth, and later steps read the depth from depthMap. depthMap probably holds the depths of characters already on stage, not the new ones, so it either misses or returns the wrong depth. I will keep a local fadeInDepths map filled on step 0 and read from it afterwards, rather than write into depthMap, since that would mix fade depths into the existing bookkeeping. The PlaceObject2 flags are also reversed. Step 0 must set HasCharacter along with the character ID to create the instance. Later steps must set Move to update only the colour transform. The current code sets Move on step 0 and never sets a character at all.

Tests should check three things. First, the frame index lands on the right source frame for smoothness values of 0 and above. Second, the first fade step places the character at a new depth. Third, later steps move that same depth.